In P7, the exercise countdown and the countdown started on resume are anonymous CountDownTimer objects that nothing keeps a reference to. Once started, they cannot be stopped from outside. If a resume runs while an earlier timer is still alive, two timers can end up running at once. I want the activity to own its current timer, so that at most one countdown drives the screen at a time.

Right now onCreate starts a CountDownTimer of duration * 1000 ms that ticks every 100 ms. The comments say it is never stopped from outside: pause and cancel only set isPaused or isCanceled, and the timer cancels itself on its next tick. Resume builds a fresh anonymous timer from timeRemaining. Neither timer is stored anywhere. So if resume fires before the old timer has seen the flag and stopped, for example during a quick pause and resume within one 100 ms tick, two timers both update the UI and both reach onFinish.

I'll add a countDownTimer field and assign both timers to it. Before the resume path builds its new timer, it cancels any existing one, which makes the resume safe whatever state the old timer is in. I'm keeping the flag logic as it is rather than rewriting pause to call cancel directly. The other activities get the same field, and the ones that create a timer in a start method, as well as MainActivity5 on resume, also cancel the old timer first. A test should pause and resume inside one tick and check that onFinish runs exactly once.